The broadcast feed on the hot page of the home screen stays empty. The server returns entries and the page switches to its data view, but no items appear in that list. Loading more does not add anything visible either. The entries should be shown, repeated entries should still be removed, and each later page should refresh the list. Tapping an item should still open an article detail or a log detail according to its flags. This matters because the feed is one of the main things users see on that page, and right now that part of the page is blank.

When a page of results arrives, HotFragment parses it into a list of Broadcast objects and passes it to the display step. That step removes repeated entries by comparing getDairyId. Then, if mBroadcastRecAdapter is null, it calls rvBroadcast.setAdapter(mBroadcastRecAdapter). Nothing creates the adapter before that call, so the RecyclerView is given a null adapter and renders nothing. When the adapter is not null, that block does nothing at all, so later pages would never reach the adapter anyway. This explains both the empty feed and the dead load-more.

The fix is the usual lazy pattern. The first time data arrives, I build a BroadcastRecAdapter from appActivity and the de-duplicated list and attach it. Each later time, I hand the new list to the existing adapter through updateView. I could instead create a fresh adapter on every load, but that drops the scroll position and leaves the click and scroll listeners that are registered further down in this method pointing at an old adapter. Keeping one adapter avoids both problems. I still need to check that updateView replaces the adapter's data and notifies the view, and does not only append.

The item type also has to change. BroadcastRecAdapter probably works on HomeLog, the log/article model this fragment already uses in other places. So I parse the results as HomeLog, and I change the field list, the local list in the load callback, dereplication's signature and the click handler to HomeLog as well. The Broadcast import is then unused and can go. The click handler reads getFlags and getDairyId, and dereplication reads getDairyId. HomeLog needs to provide both accessors with the same meaning, which I should confirm.

The click handler looks up HotFragment.this.list by position, and the comment there says the adapter order must match that list. I need to check that the field holds the same de-duplicated list that goes to the adapter, both on the first load and on load-more. Otherwise a tap could open the wrong detail. The handler already checks the field for null before reading an item, but that check does nothing if the two lists have different lengths. The paging guard, where page advances only while hasMore is true, stays the same.

A test should check three things. The first load attaches a non-null adapter whose item count equals the de-duplicated size. A second load updates the same adapter instance and does not replace it. Tapping position i opens the article detail when that entry's flags are 2, and the log detail otherwise, using the dairyId of the entry at position i.